In HFSession, three places that read a single field into a result record go through a throwaway local, valeurAux, before wrapping it in an Object array. It adds noise to code that is already dense. Simplify these spots so they read directly, with no change in behaviour.

In the three similar blocks, for the field at indexRubrique, readField is called with either lbasid or lHFDataBufferId. The result goes into valeurAux and then into a one-element values array, which goes into valeurRub alongside bIsOK. The temporary is used once and nowhere else, so it carries no meaning. The fix is to call readField inline inside the array initializer in all three places. I keep each block's own buffer id argument, and I keep the null check on field and the setResult and setValues calls as they are.

Evaluation order stays the same where it matters. readField still runs once, before values is assigned, so any exception it throws surfaces at the same point. I will not pull the shared logic into a helper. That would be a larger refactor of code that probably differs around these blocks, and it goes beyond a cleanup. Existing tests on single-field reads should pass unchanged. It is worth confirming that values still holds exactly one element equal to what readField returned.